The check-in success event's custom-dimension map doesn't build. It depends on a CustomDimensions type imported from an external analytics package, reads indexes through an accessor named c(), and builds the map with a MapUtils helper. The neighbouring check-in initiated and boarding pass events are moving off those dependencies too. The success event should report the same nine dimensions, keyed by the same indexes, as the other check-in events. It should build against the app.core CustomDimensions type.

Today getIntProperties in CheckInSuccessEvent returns a map from custom-dimension index to string value. It covers booking id, PNR, passenger id, origin, destination, departure date, the two pax counts converted with String.valueOf, and the inventory leg id. The keys come from CustomDimensions.X.c(), using the enum imported from com.valbenex.android.custDimensions. The map is built by MapUtils.mapOf. The problem is that c() is not an accessor the app.core CustomDimensions enum has. The new app.core CustomDimensions enum only exposes getIndex(), and the sibling events build their maps with kotlin.collections.MapsKt.mapOf.

I'll drop the external import so the class resolves the same-package enum, which numbers the dimensions 1 through 9. I'll switch every key to getIndex() and replace MapUtils.mapOf with MapsKt.mapOf, adding that import. The other event classes already use getIndex(), so aligning this one keeps all three identical. It's better than adding a c() alias to the new enum, which would keep a second name for the same thing. MapsKt.mapOf takes varargs of Pair, just as the existing call passes them, and it builds a read-only map. Callers that tried to mutate the result would probably now fail, so they need a look. Duplicate keys aren't a concern because each dimension's index is distinct.

A test should build a CheckInSuccessEvent and assert that getIntProperties has exactly the keys 1 to 9. It should check that each maps to the right field, and that the pax counts come out as decimal strings. It should also check that the maps match CheckInInitiatedEvent's for the same inputs.